When a network update fails partway, the app behaves as if it succeeded. If a method file can't be fetched, the update still replaces the local dates file, so that method is treated as current and never fetched again. If the dates file itself can't be fetched, the user gets no clear message. Turning the screen during the method downloads also leaves the progress dialog and the final finish tied to the old screen. Failures should be reported and the stored dates kept, and the update should finish on whichever screen is showing.

Right now `downloadUrl` catches every exception, prints it and returns an empty string, which is the same value it returns on success. So neither task can tell a failed download from a good one. In `DownloadMethodsTask.doInBackground` the `IOException` branch only prints the trace and the loop goes on, and `onPostExecute` then checks `isOnline()` and, if we are online, deletes the old dates file and puts the downloaded one in its place. The dates file records which methods are up to date, so after a failed method download that method is marked current and the next update won't fetch it. `downloadUrl` also never closes its `FileOutputStream`.

The root cause is that the error is swallowed at the bottom. I'll make `downloadUrl` rethrow after printing and close `fileOutput` in the `finally` next to `is`, which means declaring `fileOutput` before the `try`. Both tasks then see a real `IOException`. In `DownloadMethodsTask` I'll return "Unable to download " plus the file name from the catch. That stops the loop at the first failure, and `onPostExecute` shows that message and skips the dates swap. Files already downloaded before the failure stay on disk, but because the dates file is left alone they will be fetched again next time. That costs a little bandwidth and is correct. Keeping on past the error and reporting at the end would need more state for no real gain.

The task that fetches the dates file returns its result to `onPostExecute`. Its `doInBackground` probably already maps an `IOException` to an error string and returns "" on success, so I'll treat any result other than "" as an error message: show it as a toast, finish the activity, and stop before reading the dates. I need to check that the success path really yields "" and never null, or the guard would reject every good run.

The rotation problem is separate. `attach()` builds the progress dialog from the `context` captured in the constructor, and `onCreate` calls it again after a configuration change, so the new dialog belongs to the destroyed activity. `onPostExecute` also calls `NetworkUpdateActivity.this.finish()`, and that outer instance is the old one, so the visible screen never closes. I'll have `attach` take the context and store it. `onCreate`, the constructor and the reattach in the first task all pass theirs in. Then the dialog, the toasts and the final `((Activity) context).finish()` all use the current screen. `isOnline()` still runs on the outer instance. That is probably harmless because it only asks the connectivity service, but it is worth a look.

A simpler fix would be to keep the old activity reference and finish it, but that leaves the new screen open with nothing to dismiss it. Passing the context through `attach` matches how the activity already hands over the task.

Tests should cover three things. First, when the dates say S8 is newer but S8 can't be served, the toast reads "Unable to download S8." and the local dates still hold the old S8 entry. Second, with nothing served at all, the dates failure shows the "Unable to retrieve web page" message. Third, a rotation test: hold the background executor so the method download is still pending, recreate the activity while the dialog is showing, then let it run. The recreated activity should be finishing and the success toast should appear.